The character sprite's drawing code stores a per-pose shift of the drawn body in two fields named `offsetX2` and `offsetY2`. The names say nothing about what they hold, and the "2" suffix hints at some other offset they relate to when there isn't one. Anyone reading the pose-drawing branches has to work out from context that these nudge the whole part layout for the current pose. I'd like these fields to have names that describe their role. On-screen behaviour must stay exactly the same, including every offset value used for each mode and frame.

The draw routine branches on `mode`, then often on `frame` or `frameCycle[frame]`. Each branch first sets `offsetX2` and `offsetY2` to small constants, some of which depend on `facing`, such as 10 or -2 for the attack pose, or -11 or 0 for the striking pose. It then sets `speedX` and `speedY` to the layout box size. From these it computes `partX = posX + mapOffsetX + offsetX2` and the matching `partY`, and passes them to `drawPart` for each body part. So the two fields are the displacement of the current pose relative to the sprite's position. The name gives none of that away. The trailing "2" reads like a second copy of something, and nearby names such as `mapOffsetX` make it easy to assume a link that doesn't exist.

I want to rename them to `poseOffsetX` and `poseOffsetY`. The name ties them to the pose being drawn, which is the only thing that determines their values, and it keeps the X/Y pairing obvious next to `posX`/`posY` and `mapOffsetX`/`mapOffsetY`. Both fields are declared private, so only this class can refer to them and the rename stays within this file. I still want a project-wide search to confirm nothing else uses the old names through reflection or a string.

I considered turning them into locals inside the draw method, since every branch writes them just before reading them. I'm not doing that here. Because they are fields, code elsewhere in the class may read the last pose offset, and I haven't checked that yet. Changing lifetime and scope is a separate decision from fixing a misleading name. I'm also leaving `speedX`/`speedY` alone, even though they're used here as box width and height. They look inherited, so renaming them would spread beyond this class.

The edit has to reach every branch in all three character drawing sections: the first with modes 0/8, 1, 2, 7 and 5; the second with modes 0/2/8, the walking cycle, 5 and 13; and the third with the `frame`-driven poses and the `animState == 14` case. Some branches skip the `partX`/`partY` temporaries and put the field directly in the `drawPart` call, like modes 7 and 13, so I can't rely on finding only the assignment pattern. One comment in the attack pose says the box is "shifted by offsetX2". It has to name the new field, or it will point readers to something that no longer exists.

The `(mode == 8) ? 0 + offsetY2 : offsetY2` expression evaluates to the field either way. I'll rewrite it with the new name but keep its shape, so this stays a pure rename with no change to arithmetic. Every constant, `facing` condition, box size and part offset stays as it is.

A test should pin the drawn positions, not the names. For a fixed `posX`, `posY`, `mapOffsetX` and `mapOffsetY`, each mode, frame and facing combination should pass the same x and y values to `drawPart` as before. That matters most for the facing-dependent poses such as mode 5 frames 0–2 and the `animState == 14` frames, where a swapped or missed reference would shift the body. If `drawPart` can't be observed directly, a compile check plus a rendered frame comparison of those poses is the fallback.